PlaybackUtils exposes duplicate helpers with a "2" suffix, such as getActivityClass2, alongside the plain versions. Callers in detail, list, settings and player-launch code use the suffixed ones. Every caller should use one consistent helper set, so the duplicates stop being a source of confusion and drift.

In VodListActivity, the recommended-category branch puts the category JSON into the item as "data". It then builds an Intent toward PlaybackUtils.getActivityClass2(20) and passes the item, the recommended title and the background as extras. Many other classes have the same pattern. The player-launch runnables resolve index 9 this way, ExploreCallback uses 25 and SettingActivity uses 24. Related helpers are paired the same way: getDtId2 beside getDtId, and isLoggedIn2 beside isLoggedIn. I want one name per helper. I'll point every caller at the unsuffixed method rather than keep both, because two names for one lookup invite them to diverge.

Here I only switch the call to getActivityClass(20). The integer index and every extra stay the same. I still need to check that getActivityClass and getActivityClass2 return the same class for each index used, including 9, 20, 24 and 25. I need the same check for the login and device-id pairs. If they match, the suffixed versions can probably be removed once no callers remain. A test should pin down that tapping a recommended category still opens the activity for index 20 with the same DATA_KEY, "name" and "background" extras.